The surah reading screens (Mulk, Muzamil, Yaseen, Rahman, Waqiah and others like them) handle their audio player carelessly. A player is never freed when the screen closes. When a new bundled track replaces the current one, the old player is left holding native resources. If a downloaded aya file is missing or unreadable, the IOException is not caught and can crash the screen. Each screen should give up its player when it goes away and drop the old one before switching tracks. A missing audio file should be logged, not fatal.

In ReadMulkActivity, `mediaPlayer` is a field that gets reassigned from `MediaPlayer.create(this, AppData.surahMulkSounds[playIndex])` without anything happening to the previous instance. The activity also has no `onDestroy`, so the last player outlives the screen. The aya-playback method calls `reset`, then `setDataSource` with a path built from `storageDirectory`, `surahFolder` and the index, then `prepare` and `start`, and nothing catches a failure. Elsewhere the prepare/start block catches only `IllegalArgumentException`. `setDataSource` and `prepare` both throw IOException when the file is absent, which is a real case because these files are downloaded under the reciter folder.

I'll call `release()` on the old player just before the field is overwritten. That is better than calling `reset` and reusing it, because `create` already hands back a fresh prepared player. I'll also add an `onDestroy` that releases the player before calling `super`. For errors, I'll wrap the setDataSource, prepare and start calls after `reset` in a try/catch for IOException and add an IOException catch beside the existing IllegalArgumentException one. This follows the style already in the file and keeps `notifyDataSetChanged` running either way. One thing needs checking: a late completion listener or a callback after `onDestroy` must not touch the released player. Those call paths should probably be reviewed.

The same pattern appears in the Muzamil, Yaseen, Rahman and Waqiah activities, so I'll apply the same fix to each of them. A test should do three things: point the aya path at a file that does not exist and check that the activity survives; switch the bundled track and confirm the earlier player is released; and finish the activity and confirm its player is released.